Paging in the complaint to-do work-sheet list is broken. Scrolling to load the next page wipes out the rows already on screen and shows a blank placeholder. When the page does come back, its records are not added to the list as proper rows. When a page request fails because of a timeout or a network error, the response can fail to count as a failure, so the error path may not run. A fresh search can also leave a stale "loading more" footer on the list. Loading more should append the new records below the existing ones, failures should be handled as failures, and a new search should start clean.

Right now the load-more task's onPreExecute does the same thing as the initial search. It sets the footer text to "正在加载..." and then rebuilds displayList as a new list holding only one placeholder row, with an empty title and sheet id. It then makes a new WorkSheetListAdapter and sets it on plv. So every page-two request throws away what the user already sees. When the result comes back, it calls displayList.add(searchList), which inserts the whole list as one element instead of its records. That is a type mistake, and the raw ArrayList lets it compile. I'll have the load-more onPreExecute only update the footer and set isRequesting. In onPostExecute I'll use addAll, and guard against searchList being null, since getOutputCollectionList may return nothing.

In both the initial search and the load-more request, the UndeclaredThrowableException and generic Exception handlers set only a service message ("连接超时" or "网络异常"). The result handling probably checks the service flag to decide success. A response whose flag was never set could then be misread, or fall through without an error. So I'll set the service flag to "FALSE" in each of those catch blocks, before the message is chosen.

For a fresh search, footerView may still be attached from an earlier result set. Since the adapter gets replaced, I'll remove the footer from plv when it exists before placing the placeholder row. I need to check whether it is added back after results arrive. Otherwise paging could stop working after a second search.

A test should cover several cases. Loading page two should leave the page-one rows in place and append the new rows in order. A failing or timed-out request should take the error path with the right message. A null collection should not crash. A repeated search should not stack footers.